The lamp control screen's view model has drifted from the code around it. It writes brightness, colour temperature, HSV, on/off state and mode changes straight to the repository as single raw properties. That bypasses the lamp-specific update logic kept beside it, which handles a missing device, falls back to default values, updates the cache and shows an error modal. The view model also no longer matches the current content-state, UI-mapping and refresh-polling APIs, so the feature module does not build. I want every lamp control to go through the shared update logic, with today's behaviour kept, and the module to compile again.

Today each collector in the view model calls devicesRepository.updateDeviceProperty with a single key from PropertyNames and then calls startDeviceStateTracking. Brightness and colour writes run inside trackBrightnessJob and trackColorJob, and each new emission cancels the previous job. The on/off toggle sets currentState first and then writes STATE. The mode switch branches inline. In colour mode it sends lastHsv only if one exists, and in white mode it sends lastColorTemp, or DEFAULT_WHITE_VALUE when there is none. In both cases tracking starts afterwards. Meanwhile, extension functions on LampControlViewModel already do the real work: updateBrightness, updateHsv, updateLampState, updateModeCache and showModeError. They are all private to their own files, so the view model cannot reach them, and that is probably why it fell back to raw writes.

The fix is to make those helpers internal and have the view model call them, instead of keeping two ways of writing the same properties. updateLampState becomes sendLampState. The comment at the call site will say that tracking starts inside it once the state has been sent, so I drop the outer startDeviceStateTracking there to avoid starting tracking twice. I need to confirm the helper really does start tracking on every path, including when device is null and it returns early. Colour temperature and the mode switch go through the existing callable objects, built with the view model and viewModelScope. The inline branch, with its HSV and temperature fallbacks, moves out of the view model.

Some behaviour has to survive the move, and I need to check each case. Switching to colour mode with no HSV chosen yet must still send nothing and still start tracking. White mode must still default to DEFAULT_WHITE_VALUE. updateBrightness with no device loaded sends nothing and shows no error, which matches what happens today when there is nothing to write to. The updateHsv fallback chain fills missing components from the displayed HSV and then from 360/100/100, so a partial HSV now behaves differently from the raw gson.toJson write. That seems intended, but it is worth a look.

Passing viewModelScope into the colour and mode objects while I call them from inside a launched child job needs checking. If they launch their own work into viewModelScope, cancelling trackColorJob would no longer stop the pending write, and that would break the "drop the pending write of the other" intent in the comments. showModeError also treats cancellation as an error and shows the modal. So I need to see whether cancelling an in-flight mode or colour job can now reach it.

Other things have to change for the build to pass. ContentState now uses isInProgress instead of isLoading. toLampControlUi takes currentState, deviceType and gson, where it used to take resources, and the UI model exposes state instead of isEnabled. The device-state observable no longer carries isEnabled, so I read the STATE property from its properties and keep it only if it is a Boolean. invokeCycle names its parameter scope. Elsewhere in the module, setDeviceRoom accepts nullable room id and name, the Zigbee use case handles a null id and a null synced device, and the thermohead fragment calls setState and getBatteryDrawableRes in their current forms.

Tests should cover the following. A brightness or HSV change reaches the repository through the helper and is followed by tracking. Toggling state starts tracking exactly once. Colour mode with no lastHsv sends no property but still tracks. White mode with no lastColorTemp sends the default. A state event whose STATE value is not a Boolean is filtered out and does not overwrite currentState.